The frame editor's background tool has no test coverage. Two paths need it: tapping a palette colour and then confirming should make that colour the frame's background, and picking a picture from the image picker should become the pending background image. Without a test, a regression in either path could reach users unnoticed. A Robolectric test should exercise both paths end to end.

The editor test class already builds a FrameEditActivity with a photo through editorWithPhoto() and drives the tool views by clicking. Opening the background tool through itemBackground shows a recyclerColors list, a confirm button imgRight, and an image icon imgImageIcon. From the names, a colour tap probably stores the choice in pendingColor, confirming probably copies it into backgroundColor, and the picture route probably starts the image picker for a result. Nothing pins any of this down today. I'll write one test covering both routes, because they share the same entry point and the same activity state. Storage permissions have to be granted first, since the picker route probably checks them. The RecyclerView has no children under Robolectric until it is measured and laid out, so I give it a wide layout and then click the image in the third child.

The assertions should check that pendingColor is non-null after the tap and that backgroundColor equals it after confirming. For the picker, I assert request code 2000. I then feed back an "images" extra holding an Image built from the test photo's path, and expect pendingDrawable to be set. I also expect collageView to still report one item, so the background pick must not add a new cell to the collage. No production code should need to change. If any field isn't reachable from the test, I'll have to check its visibility.